The J43 world-setting test stops short on one point. After a line of the author's own VC is added to a story and worded, it checks only that the row's text reads "The tide is turning." in the story editor's list. It never checks that those words can actually be seen in the window. A row that collapses to nothing, or that sits outside the screen once the editor is laid out at real size, would still pass. The test should also require the newly added line's words to be visible in the window before the preview plays it.

Today the story-editor part of AiWorldSettingTest clicks dialog_tv_add_content. It then waits until child 1 of the laid-out storyLines list has item_tv_others_content with the typed text. Passing that check says nothing about whether the row has height or lies within the window. The laidOut helper probably measures the list by hand, and that is not how the editor gets laid out in a real frame. A layout regression, such as a row with zero height or words pushed off screen, would slip through.

I want the editor laid out the way the window would lay it out. So I call requestLayout on storyLines and idle the main looper for 100 milliseconds with ShadowLooper, letting a frame run at the window's size. Then I take the view holder at adapter position 1 and assert that its item_tv_others_content returns true from getGlobalVisibleRect. I look it up by adapter position and not by getChildAt, because after a real layout the child index may no longer match the adapter position. The matching checks in ScriptCreateGateTest and ThreadEventTest use the same frame-then-visible-rect approach, so this keeps the three consistent.

This needs imports of ShadowLooper and TimeUnit. Rect and assertTrue are probably already available in this file, but that needs a look. I also update the class Javadoc to say the line's words are in the window. The check goes before the permission grant and the preview click, so the rest of the flow stays as it is.